The mall screen no longer builds against the current shared activity base class and web-page launcher. The base class now exposes its login state and login request code under different names, no longer supplies the shop query message codes this screen relies on, and the web launcher's entry points have been renamed. The mall screen must compile again with the same behaviour: the profile entry still sends a logged-out user to login and opens "my mall" otherwise, and a successful login still reloads banners and the first goods page. Banner clicks should be reported before the ad opens.

Right now the mall activity reads an `isLogin` field, compares the login result against `this.REQUEST_CODE_LOGIN`, and opens URL modules through `WebActivity.start`. None of these match the base class and `WebActivity` as they now stand. The sibling activities are moving the same way: `loggedIn` becomes `loginFlag`, `handleMessage` becomes `dispatchMessage`, `messageSeq` gives way to `defaultValue`, and `WebActivity.start`/`openUrl` become `startWithTitle`/`startWithUrl`. So this is an API catch-up, not a change of behaviour.

The shop banner and home-goods success and failure codes are probably no longer provided by the base class. I'll declare them here as `MSG_QUERY_SHOP_BANNER_SUCCESS`/`_FAIL` and `MSG_QUERY_SHOP_HOME_GOODS_SUCCESS`/`_FAIL`, each from `defaultValue++`, which is how the other activities now get their private message ids. I prefer local constants to pushing them back into the base class, because only this screen uses them, and that is the direction the sibling screens take. In `onClick` and `onActivityResult` I swap to `loginFlag` and keep the flow the same. After login with result -1, `loginFlag` is reloaded from `SavePrefs.loadGlobalData`, banners are requested again, and `pageNo` resets to 1 with `refreshing` set. The check now reads `BaseActivity.REQUEST_LOGIN`. This class also declares its own `REQUEST_LOGIN` from `defaultValue++` and passes that to `startLoginForResult`, so I still need to check that both name the same code. Otherwise the reload after login would never run.

For banners I'm adding a small `onAdvClick(AdvInfo, posId)`. It reports the click through `reportAdvCheck`, using the click check type, the yzmm platform and the ad id, and then calls `openAdv`. The click listener probably needs to go through it so that reporting cannot be skipped. The module tap switches to `startWithTitle` and keeps the module's name and URL. Other callers elsewhere in the project are changing in the same way.

A test should check four things. A logged-out tap on the profile view starts login, and a logged-in tap opens my mall. A -1 login result reloads banners and resets paging to the first page. A banner tap sends the click report before the ad opens. A URL module opens the web page with its title.